The composable lambdas in the activation UI, LabelComposables among them, are built on unclear internal types: i_2 as the base class, the interface s3.e_2, a method named l, and A_2.a as the return value. They should be ordinary Kotlin function objects that callers can invoke the standard way, so the activation screens read plainly and interoperate with code that expects Kotlin function types.

Today LabelComposables extends i_2 and implements s3.e_2, with a two-argument method l that takes a composer and a changed value and switches on kind. Kinds 0 and 1, and the default kind, each either emit content or call skipToGroupEnd, then return A_2.a. From the constructor's super(arity) call and the two-argument shape, i_2 is probably Kotlin's Lambda base, s3.e_2 probably Function2, and A_2.a probably Unit.INSTANCE, but the names say nothing. I will base the class on kotlin.jvm.internal.Lambda, implement Function2, rename l to invoke, and return Unit.INSTANCE. I am not adding a wrapper or adapter around the old types, because that would keep the unclear names in place. The switch bodies stay as they are.

This has to be done everywhere at once. StatusTextComposable and ActivationComposable move to Function2 as well. ScanButtonComposables moves to Function3 with j renamed to invoke. ActivatedCallback, ScreenCallback and ToggleAction move to Function0 with b renamed to invoke. ActivationComposable's firstAction field changes from s3.a_2 to Function0. Any caller that still calls l, b or j, or casts to the old interfaces, needs to be checked. A test should invoke each kind through Function2 and confirm that it returns Unit.INSTANCE and that it skips when there is nothing to draw.